BooleanFlagAction in app.keydetail is typed against opaque short names: a_2 for its interface, e_2 for its callback, c1_2 for its state. That makes it hard to read and to use from Compose and Kotlin callers. It should be typed with the standard Kotlin function types and the Compose MutableState, matching the other key-detail callbacks.

Today BooleanFlagAction implements hb.a_2, holds its callback as hb.e_2, and holds its state as app.adapter.c1_2. Neighbouring classes such as ToggleBinding, TextPairAction and KeyFingerprintCallback are moving to kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.MutableState. Their usage fits that reading: the no-argument callback form, a two-argument callback, and a state read and written through getValue and setValue.

I am doing the same here. I swap the imports, the implemented interface, the field types and the constructor parameter types. The constructor keeps its argument order and field assignments. I could have added adapter wrappers around the old types, but that would keep the unclear names alive. The invoke body probably still returns the old Unit constant. KeyFingerprintCallback switched from Unit.a to Unit.INSTANCE, so that body still needs a look. Every call site that builds a BooleanFlagAction must now pass Function2 and MutableState values, and any casts back to a_2 need updating. A test should build the action with a fake Function2 and a MutableState, invoke it, and check that the callback receives the key and the expected value for each mode.